The saved-state serializer for the sets puzzle is written against a `SetsState` type. The rest of the game, including the screen lambda that restores state, works with `GameState`. As a result, saving or restoring a game in progress cannot work with the state objects the game actually produces. The serializer should read and write `GameState` directly, keeping the same element layout and the same rules for required and optional fields. That way a game survives being saved and restored.

Today `SetsStateSerializer` takes its element serializers from `SetsState.serializers`. On decode it builds a `new SetsState(seen, ...)`, and on encode it casts the incoming object to `SetsState`. Elsewhere the state is handled as `GameState`: the composable lambda that receives the state in case 7 is being moved to `GameState` too. So a `GameState` handed to `serialize` would probably fail the cast, and a decoded value would be of the wrong type for the screen.

I'm pointing the serializer at `GameState` instead of keeping a second state type alive. `GameState` gains the saved form's field names `target`, `lastWrong` and `lastRepeat`, mirroring `setCount`, `notASet` and `alreadyFound`, so `serialize` can keep reading `value.target` and friends unchanged. It also gets its own lazily built `serializers` array with entries in slots 0, 2, 3 and 6, which is exactly what `childSerializers` and the encode path index. It gets a decoder constructor taking the `seen` mask as well. That constructor throws if bits 0–3 are not all set, because cards, target, found and selected are required. It defaults the two flags to false, `lastPick` to an empty list and `moves` to 0 when their bits (16, 32, 64, 128) are absent. Note that its error message still says `SetsState`.

Any remaining references to `SetsState` across the project still need a look. A test should round-trip a `GameState` through the serializer and get equal fields back. It should decode input missing one of the first four elements and expect an `IllegalArgumentException`. It should also decode only the required elements and check the false, empty-list and zero defaults.